The commodity detail screen test `showsPriceAndStockAndAddsToTheCart` is written around product P1001, which no longer fits what the test needs. It should use product P1003 (农夫山泉 550ml*12), checking that product's title and its piece price of 18.00. That keeps the price, stock and add-to-cart path covered reliably.

The test logs in as 13900000032 and opens P1001. It then asserts that the title reads "乐事原味薯片 104g" and that the piece price text ends with "7.50". After that it checks the shop name "街角便利店(人民广场店)" and goes on to the price and cart locations for the add-to-cart part. The fix is to point `open` at P1003 and update the two product-specific assertions to "农夫山泉 550ml*12" and a price ending in "18.00". I keep the price check as `endsWith` so the currency prefix doesn't matter.

The shop-name assertion stays as it is, which assumes P1003 is sold by the same shop in the test server data. I still need to confirm that, and that P1003 has stock so the add-to-cart steps still work. Only this one file changes. The test should still tie that exact title and price to that exact product.